When QDReaderActivity gets its result, it opens the book reader by its class name written as a plain string. That string is not checked at compile time, so a rename or move breaks the launch only when it runs. Reference the reader activity directly so the compiler checks it.

In onResult, QDReaderActivity builds its Intent with setClassName(this, "cn.xs8.app.reader.activity.BookReaderActivity"). It then writes an IntentReadbookInfo from the parsed bid and the chapterId into that Intent and calls startActivityForResult with request code 4002. The string form gets no help from the compiler or from refactoring tools. If BookReaderActivity is renamed or moved, the code still compiles, and the failure shows up only when the activity fails to start.

I'll use the Intent(Context, Class) constructor with BookReaderActivity.class and import cn.xs8.app.reader.activity.BookReaderActivity. The class is probably already in the same module, since the package matches the reader content import. If so, nothing else has to change. The component the Intent resolves to is the same, so the extras, the chapter fallback to Integer.MAX_VALUE and the request code all stay as they are. A test should check that onResult starts BookReaderActivity with request code 4002 and with the IntentReadbookInfo extras in place.